When the remote agent stops mid-sync, a transaction's upload-and-commit failure is only logged. The transaction reports no exception, so it is not counted as failed. When every transaction fails, the error notification is still titled "synchronization complete" rather than "synchronization failed". Failures should be reported accurately.

Right now the catch for RemotingException in Transaction, probably in the uploadAndCommit path, only calls log.error(e) and swallows the error. Callers that check getException() afterwards probably see nothing, so a dead agent looks like success. The fix is to store the caught exception in failureException, which getException() presumably returns. I keep the catch rather than rethrowing because callers probably expect the method to return normally and then inspect the transaction. A related weak spot is that the commit and rollback checks call rebelResponse.equals("OK"). If the response has no rebel header, for example because the connection died, getRebelResponse() may be null. That would throw a NullPointerException instead of the proper RemotingException, so I flip both checks to "OK".equals(rebelResponse).

SyncOperation must use a failure title for the all-failed error notification in both places it is built. The matching test expectation becomes "JRebel synchronization failed". In TransactionTest I begin a transaction, stop the agent, call uploadAndCommit, and assert that getException() carries ErrorCode.IO_EXCEPTION.